Fetching the ticker prices leaves the HTTP connection and its reader open every time. The app fetches repeatedly, so these leaked connections and streams pile up. The fetch should release the reader and the connection once it is done, including when reading fails partway through.

Right now the ticker fetch opens a HttpURLConnection to getTickerUrl() and wraps its input stream in a BufferedReader. It reads every line into response and then moves straight on to parsing the JSONArray. Nothing ever closes the reader or calls disconnect() on the connection. Any IOException while reading skips past all of it too, so each fetch probably leaks a socket and a stream.

I'll put the read in a try block, close the reader after the loop, and call connection.disconnect() in a finally. That way the connection is released even when getInputStream() or readLine() throws. On that failure path the reader isn't closed explicitly, but disconnecting should tear down the underlying stream. I'm not using try-with-resources because it may not be available at the project's language level, and the existing style is plain try/finally. The JSON parsing stays after the block, since it only needs the collected string. A test should check that disconnect() runs both on a successful read and when the stream throws mid-read.